Analytics logging goes through the nested `Analytics.EventLogger` with inconsistent call shapes. Some calls pass a logger instance, and the method names vary between `logEventWithParams`, `logEventWithBundle` and `Companion` forms. The search tag click listeners and other callers should log events one uniform way, with the same event names and parameters as today.

Right now `HotWordClickListener` logs "Search_History_onClick" when `source` is 1 by calling `Analytics.EventLogger.logEvent` with `Analytics.eventLogger` as the first argument. When `source` is 3 it builds a Bundle with "topic" set to the hot word at the holder's position. It then calls `logEventWithParams(bundle, "Search_Recommend_onClick")` and also fetches a logger local that is never used. `SearchTagClickListener`, `RewardVideoCountdown`, `DailyBadgeFragment` and the others do the same thing with slightly different spellings. The cause is the lack of one entry point, so every caller improvises.

I'm moving every caller to a top-level `EventLogger` with two `logEvent` overloads: one takes only a name, the other takes a bundle and a name. That drops the dead logger locals and the `Analytics` import. The event names, bundle keys, and branch logic for `source` 1 and 3 stay as they are, and `hotWords.get(holder.getPosition())` can still throw on a bad index. A test should check that each branch emits the same name and "topic" value as before, and that other sources log nothing.